The UCP initiator mishandles a few failure and shutdown cases. When a message cannot be encoded to UCP, the non-delivery report can carry the reason code of an earlier, unrelated send error, which misleads anyone reading it. Calling stop while the service is still starting does nothing, so a service that hangs during start-up cannot be shut down. During teardown the UCP session reference is cleared before the queue listener and JMS sessions are closed, so code still running in them may find it gone. NDRs should show only the real cause, and stop should work in every live state.

Both encode-failure branches build their NDR recipient through prepareNdrRecipient. That helper sets DELIVERY_STATUS to 2 and then copies a reason code whenever ucpSession.getLastSendError() is non-null. An encode failure never reaches the SMSC, so any last send error is left over from an earlier message, and the NDR gets a reason code that has nothing to do with this failure. I'll build the recipient inline in both branches, using new SMSAddress(recip).toAddress() and setting DELIVERY_STATUS to 2. I won't add a flag to the helper, because the helper's only job beyond that is copying the send error. The helper's comment then has to say that encode failures do not call it. The DELIVERY_STATUS_MESSAGE text in these branches does not change.

In stop(), the guard accepts only serviceState == 2. A service stuck in state 1, which I read as starting, ignores stop entirely. I'll allow state 1 as well. The rest of the method stays as it is: onStop exceptions are swallowed and the state ends at stopped. Teardown then has to cope with a half-initialised service. Its existing null checks on ucpSession, queueListenerThread and connection should cover that, but the parts that only start late in start-up still need a look.

In the teardown, ucpSession is set to null right after stop and shutdown, before the queue listener thread and the JMS sessions are closed. A listener still draining a message could then dereference a null session. I'll keep the stop and shutdown calls where they are and clear the field next to receiveSession and sendSession, once everything that might use it has been torn down.

Tests should check three things. An encode failure after a failed send produces an NDR with no copied reason code. Stop during start-up leaves the service in the stopped state. A listener that is in flight during stop does not throw on a null session.